Reverse geocoding in the address helper can crash. It crashes when getFromLocation returns no list, and again when the first address's text lacks the "1:\"" marker, because the substring then throws uncaught. The helper should skip those cases instead of crashing the caller.

Right now the method calls getFromLocation, logs adress.toString(), and checks adress.size() > 0. If the geocoder returns null, both the log call and the size check throw a NullPointerException. Past that point it searches the first address's toString() for the "1:\"" marker. When the marker is missing, indexOf gives -1, so f ends up at the marker length minus one, and the later substring can throw. The existing comment already says that exception is not caught here.

I'll log the list directly so a null prints harmlessly. I'll also widen the guard to require a non-null list, a non-empty size, and the marker in the first entry's string. That keeps the existing parsing intact and just refuses to enter it when its assumptions don't hold. I'll replace the stale comment. The code after the first quote still assumes a closing quote exists, and I should look at that too. Tests should cover a null list, an empty list, and an address without the marker.